Tapping download on a theme post's attachment does not start the download right away. The user first has to get through a confirm dialog and then a network dialog, and the downloader has to track whether those dialogs are open. Theme pages should download straight away: the file goes through the system download manager into the theme folder, named after the post's tid and the theme's file name, with a notification when it completes. The download's id should stay remembered per post and theme so the page can follow it. It also matters that fewer prompts come between the tap and the file.

Today `ThemeDownloader.download` builds a `DownLoadMode` from the url and tid and hands it to `DownloadTaskManager.download` with a listener. On `onConfirm` it tells the page through `onModeChosen`. On `onCancel` it clears `showing`. On `onNetworkConfirmed` it looks up the stored task value for tid and file name to decide `isNew`, enqueues through `DownloadTaskManager.enqueueDownload(mode, confirmed)`, saves the id, and reports `onDownloadStarted`. The `showing` flag exists only to back `isShowing`, and `dismiss` clears it along with the callback so that a late dialog answer starts nothing.

The need is to drop those two prompts and start the download directly. Once no dialog is involved, the listener adapter, the `showing` state, and the reliance on `DownloadTaskManager` for the store have no reason to stay. I will build a `DownloadManager.Request` myself from the url and set `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The destination will be `StoragePaths.getThemeDir()` with the file name `tid + "_" + name`. I then enqueue it through the activity's `DOWNLOAD_SERVICE`. Choosing that destination here matters because the page fragment deletes an earlier file of the same tid-based name in the theme folder before it downloads, so both sides have to agree on where the file lands.

For remembering ids, I will add a small `ThemeDownloadStore` over shared preferences. It keys entries as `tid_themeName` and returns 0 when nothing was started, which keeps the `<= 0` test for `isNew`. It also offers remove and a separate "downloaded" flag that the pages can use later. The fragment then imports that store instead of `DownloadTaskManager`, and every other caller of the old task value calls probably need a look so they read the same keys.

On the order of callbacks: `onModeChosen` still fires before the enqueue, so a page that reacts to it keeps working. Its doc now has to say the download is about to start, not that the user confirmed it. `onDownloadStarted` still receives the mode, the id and `isNew`. `isShowing` stays as part of the class's surface but now always returns false, with a note explaining why. `dismiss` only drops the callback. Because the download now starts synchronously inside `download`, dismissing can no longer cancel a pending answer, and its comment should stop promising that.

For edge cases, a null `hwt` used to fall back to an empty file name. With the name now part of the destination path, that would produce a file called `tid_`, so I return early when `hwt` is null, just as for a null activity or an empty url. The old `confirmed` flag from the network dialog no longer reaches the request. The request sets no network restriction, so it probably downloads over whatever network is available, and that is a behaviour change the fragment's permission flow should be checked against. A second download for the same tid and name overwrites the stored id and reports `isNew` as false.

A test should pin down several things. The enqueued request should point at the theme folder with the `tid_name` file name. The returned id should land in the store under `tid_name`. `isNew` should be true only when no id was stored before. A null `hwt`, a null activity, or an empty url should enqueue nothing and call no callback. `onModeChosen` should come before `onDownloadStarted`. `isShowing` should report false both before and after a download.